The trip edit screen wires its behaviour through small inline lambdas: one that pushes the presenter's section list into the list adapter, and one that shows or hides the save button depending on whether the title is empty. Because that logic lives only inside the fragment, it cannot be shared with the common trip-edit UI code or checked on its own. The screen should route both reactions through the shared trip-edit handling. Users should see the same behaviour: the rows appear and update, and the save button shows only while the title is filled in.

Today the fragment keeps a private, nullable adapter. It subscribes to sectionsSubject and calls adapter!!.setItems on each emission. For the title it maps titleSubject to "is not empty" and calls binding.fab.show() or hide() inside a lambda given to subscribeObservable. I want both reactions to come from one handler in the trip.edit.ui package. The handler takes the fragment and an index: 0 handles the item list and 1 handles fab visibility. That keeps the fragment a thin host and puts the decisions in shared code, rather than keeping two more inline lambdas that only this class can reach.

The handler needs the adapter from outside the fragment, so the adapter stops being private and nullable and becomes a lateinit ItemAdapter. The risk is a sections emission arriving before the adapter is assigned, which would throw here just as it would at the old !!. I need to confirm the assignment still comes before the subscription. The handler also reaches the fab through the binding, so I should check that it can access that. The subscription chain and the io-then-main-thread hops stay as they are. A Robolectric test should open the form from the timeline's add sheet and wait for the calculated-stat row to appear, which proves the list handler fills the adapter. It should also exercise the odometer rows and the distance field, and if practical, check that the fab shows only when the title is non-empty.